In the habit add/edit form, when the school's grade query fails (for example a reply with code "1"), the form does not cope: instead of staying open, it closes. Teachers lose the form without an explanation. The wanted outcome: the form stays open, and tapping the grade row shows the message "未查询到年级数据" so the user knows there are no grades to pick. A test should hold this behaviour in place.

The form is reached through `openForm()`, which goes through the habit list. That helper answers the grade query (cmd "99", sub "6") with two fixed grades, then the "112" queries for permission, the list and the habit types. Because the grade answer is fixed, no test can show how the form behaves when that query fails. The list and the form both send the grade query, and the form sends its own after the list. So a failing answer has to reach both of them.

I'll split the helper. `openForm()` keeps its current call and passes the usual two-grade body to a new `openForm(String grades)`. That overload answers "99"/"6" with the given string and sets up the "112" answers exactly as today. I prefer this to copying the setup into the new test, since the list and form setup then stays in one place. On the production side, the form's handling of a failed or empty grade reply probably still has to change. It should leave the grades empty instead of finishing, and the grade row's tap should report the missing data. I still need to look at where that happens.

The test opens the form with `{"code":"1","msg":"error"}`. Since the form asks for grades after the list does, the test first waits until two requests containing `"cmd":"99"` have gone out, then settles. Only then is the form's own failure handled. Next it taps `rl_select_classes` and checks two things: the toast "未查询到年级数据" was shown, and `form.isFinishing()` is false. Together these pin down both the message and that the form stays open.